The share panel in MessageActivity is broken. Pages can ask to share either a song or a plain web page. Tapping QQ, Qzone, WeChat or Moments should close the panel and send the right kind of share, with the page's link, title and summary. Today the panel's buttons are not wired to the activity's popup or to the current sharing calls, so neither kind of share goes through.

When a button is clicked, this no-image listener dismisses `activity.sharePopup`. It then creates `tencentHelper` if it is null and calls the generic `shareToQQ`, `shareToQzone` and `shareToWeChat`. The activity's popup is exposed as `popupWindow`, so the dismiss has to target that. `ShareManager` now has separate entry points for each kind of share, and this listener handles the plain-page case. It should call the URL variants `shareUrlToQQ`, `shareUrlToQzone` and `shareUrlToWx`, keeping scene 1 for Moments and 0 for a chat. The image listener goes the music way instead. That split is why I am not leaving a single overloaded method per target: the call site, not the argument count, decides whether a song or a page goes out. `ShareManager` is swapping the names `shareUrlToWx` and `shareWebpageToWx` at the same time. The new `shareUrlToWx` takes the URL first, so I still need to check that the order of title, content, imageUrl and linkUrl matches what each URL method expects.

A Robolectric test should open MessageActivity and trigger a song share from the page. It should check that the popup shows, then click QQ and check that the popup closes. The last QQ bundle should carry the target URL, audio URL, title and summary. A second step should trigger a page share, click Qzone, and check the target URL, title and summary.